The action dispatcher no longer builds now that the project compiles against the real Koin library and the current provider classes. The providers no longer expose an `owner` property. `DependencyProvider` keeps no owner at all. The lazy-singleton branch reaches into factory fields that Koin keeps private. The listener cast in the removal action uses a generic type without type arguments. Each action must still do what it did before: resolve view models from the right `ViewModelStore`, remove listeners under the tracker lock, and create the singleton only once. Only then can the app build and run.

The dispatcher switches on an integer kind and casts `receiver` and `argument` to whatever that case expects. Kinds 3, 6 through 11 and 16 take a provider, read `provider.owner`, and resolve a view model from that owner's `viewModelStore`, using the target fragment's `defaultViewModelCreationExtras`. Kind 27 does the same through a `DependencyProvider`. Kind 26 removes a listener from a tracker while holding `tracker.c`. The fallback branch is a lazy initializer: it calls `a` only while `b` is null and stores the result in `b`.

None of this compiles against the current types. The fragment-backed providers now call the fragment they hold `fragment`, not `owner`, so for these cases I change only the property access. I expect the object to be the same fragment, but I should check the provider classes to confirm that the store is unchanged. `u5.b` now takes a type parameter, and Kotlin does not accept a cast to it without one. The cast needs to be `u5.b<Any?>`. The listener is only handed back to the tracker inside the synchronized block, so the type argument changes nothing at run time.

Kind 27 is the case that needs a real decision. `DependencyProvider` has no owner to read. The nearest meaning is Koin's default: the view model owner is the fragment itself. So I take the owner from `receiver` as the `InsurancePaymentFragment`. I still cast `argument` to `DependencyProvider`, so passing the wrong argument type still fails early. I will add a short comment so nobody goes looking for the missing owner. Whether the old `provider.owner` was always that same fragment still needs a look. If it was a parent or activity, the view model's lifetime changes, and the callers of this kind should be checked.

The fallback branch now receives a real Koin single-instance factory. I cast it as `yw.c_2<*>`. Its value field is private, so I cannot keep writing `b` and calling `a` myself. Instead I use Koin's own check and create: `isCreated()`, then `get` with an `InstanceContext` built from the Koin logger and the root scope of its scope registry. The root scope fits because these definitions are registered as singletons under the root qualifier. `InstanceContext` is internal API, so the call needs an opt-in, as other files in this change already do. Going through `get` probably also brings Koin's own locking. The old code had no locking at all.

One edge case is a definition that returns null. The old code would run it again on the next call, as the comment above the branch says. Whether Koin's `isCreated` behaves the same depends on how it tracks the stored value. That needs checking before I keep that comment unchanged.

A test should dispatch each fragment-backed kind and check that the view model comes from the provider's fragment store. It should check that kind 27 returns the same instance for repeated calls on one fragment. It should check that kind 26 still clears the listener and runs the final call when the set becomes empty. For the fallback branch, it should invoke the branch twice and assert that the definition runs once and that `isCreated()` is true after the first call.